The coin shop row adapter works out a product's coin count through project helpers, NumberParser and StringUtils, just to strip "_coins" from the product id and parse the rest. Other code is moving off these wrappers. The adapter should use standard Java string and integer handling instead, with the same result.

For coin shop rows (viewType 0), the adapter computes coinCount by stripping "_coins" from product.getProductId() with StringUtils.replace and parsing the result with NumberParser.parseInt. It then picks a coins drawable by range. These helpers seem to be thin wrappers over String.replace and Integer.parseInt. Related files are dropping similar helpers in favour of the standard library or Kotlin, so I want this adapter free of them as well. Once the call uses String.replace and Integer.parseInt directly, the two imports can go.

One thing still needs a look: whether NumberParser.parseInt behaves differently from Integer.parseInt on bad input, for example by returning a default instead of throwing. If it does, an id without a clean numeric prefix would start throwing NumberFormatException. A test should pin down that "500_coins" gives 500 and picks the drawable the range comment describes. It should also cover the boundary counts, such as 300 versus 301.